The ore scanner has some small leftover clutter: a temporary variable that gets reassigned right away, a call whose result is thrown away, an unneeded import, and a warning suppression that no longer applies. Please tidy these up so the reflective reading code is easier to follow and compiles cleanly. Ore detection must not change.

In readFeature I fetch feature.config() into a local and then immediately overwrite it with unwrapVeinConfig(config). That is two statements for a single value, so I can pass feature.config() straight into unwrapVeinConfig. The @SuppressWarnings("unchecked") on the states local suppresses nothing, because casting to Map<?, ?> is a wildcard cast and not an unchecked one. In unwrapVeinConfig I store getMethod("states") in a Method local and call getReturnType() on it, but the result is discarded. The only thing that matters there is whether getMethod throws NoSuchMethodException, so calling getMethod without binding the result does the same check. With that local gone, the java.lang.reflect.Method import is unused and can be removed.

Behaviour must not change. Configs that expose states() are still returned as they are. Otherwise config() is invoked, and a missing config() still throws NoSuchMethodException, which readFeature catches before skipping the feature. A test should confirm that both a direct config and a wrapped config still produce the same minY, maxY and states data, and that a config with neither method is skipped.